The status screen builds its small fixed lists (the gradient colour stops for the background glow and the logo glow, and the three language choices) through a helper with an unclear name, `ia.m_2.f`. Nobody reading the screen can tell what that call does without looking it up. The same helper appears across many other screens. I want these lists built with the standard Kotlin list call, so the code says plainly that it makes a read-only list. The screen should look and behave exactly as it does now: same colours, same language order, same selection.

In this screen, `ia.m_2.f` is called with an array in three places. The first builds the two colour stops for the radial glow over the background: the accent colour at 0.22 alpha, then `l1.x.f`. These go to `g8.g.D` with a 1400.0F radius. The second builds the language choices, pairs of code and label for "fr", "en" and Arabic, which the loop casts to `List<ha.g>` and walks to draw the selector. The third builds the accent-at-0.45 glow stops for the pulsing circle behind the logo. The call itself is not the problem. The problem is that its name does not say what it does, so each of these spots needs a lookup before it reads clearly.

From how it is used, the helper most likely turns an array into a read-only list that keeps the array's order. That is what `kotlin.collections.CollectionsKt.listOf` does when given an array. Before I swap the calls everywhere, I still need to check `ia.m_2.f` against that. The points to confirm are that it keeps order, copies nothing it shouldn't, and returns an ordinary `List`. The single-argument `ia.m_2.e` used in other files would map to `listOf(element)` in the same way. The index-overflow helper `ia.m_2.j` would map to `CollectionsKt.throwIndexOverflow`.

I considered a local alias or wrapper with a clearer name. I chose the standard library call instead. It is already on the classpath, every Kotlin reader knows it, and it adds nothing new to maintain. I am keeping the array-form call, not spelling out varargs, so each call site stays a one-token swap and the arguments stay as they are.

The edge cases come down to order and type. The background and logo glow brushes interpolate their colour stops in list order, so a reversed order would invert the glow. The language selector draws the choices in list order and compares each code to `Settings2.lang` to mark the selected one. The cast to `List<ha.g>` still holds, because `listOf` returns a `List`. The destructuring through `language.k` and `language.l` does not change. Nothing here changes the list after it is built, so a read-only list is fine. The same replacement has to be made in the other screens and helpers that call `ia.m_2.f`, `ia.m_2.e` or `ia.m_2.j`, so the unclear helper stops being used across the app.

A test should render the status screen and check three things. The language row should show FR, EN and the Arabic label in that order. Tapping a choice should still match against `lang`. Both glow brushes should get their colours in the same order as before, accent first and then `l1.x.f`. A small check that the list keeps order would also catch any difference from the old helper.